When two background download tasks for the app update start at about the same time, both can get past the "already downloading" check and start the APK download twice. Only one download should ever run at a time, so duplicate work and conflicting writes cannot happen.

Right now `run()` reads the static `isAPKDownloading` flag, returns if it is set, and otherwise sets it to true on a separate step. The field is a plain static boolean. Two threads can both read false before either one writes true, and then both go on into the `AppUtils.isInvalidChannel()` branch. Also, without `volatile`, a thread may not see another thread's write at all, including the clears done on each exit path.

I'll put the check and the set together in one block synchronized on the class object. The lock is shared by all instances, just as the flag is. I'll also mark the field `volatile` so that the later clears, which happen outside the lock, are visible to other threads. I keep the lock around only the check-and-set and not the whole download, so a second task still returns at once instead of blocking. An `AtomicBoolean` with compareAndSet would work too, but the field is public, so code elsewhere may assign it directly, and that would need a look first. The exit paths stay the same. A test should start many tasks at once and assert that the download path runs only once.